In the player's control bar, tapping the episode button does nothing. The listener's episode-selection callback exists but nothing ever calls it, so users watching a multi-episode title cannot open the episode picker from the player. They can only move on episode by episode. Tapping the button should open the picker, and choosing an episode there should close the picker and play the chosen episode, not simply the next one.

In PlayerVodControlView, click handlers are wired for buttons like play_speed, and each forwards to the listener unless the controls are locked. The play_episode view gets no handler, so onSelectEpisode on the listener never fires. The fix is to wire play_episode the same way as the speed button: look the view up, guard against it being null in case some layout omits it, and respect isLocked and a null listener before calling onSelectEpisode. Keeping it consistent with the existing pattern is simpler than adding a separate code path for the picker. Whatever implements onSelectEpisode still needs a look to confirm it shows the picker dialog.

The test in PlayerTest should drive the whole path. It sets up a site with three local episodes and waits for the first to play. It then clicks play_episode and asserts that the latest dialog is a PlayEpisodeDialog and that it is showing. Next it clicks "第3集" and checks that the dialog closes, that /ep3.wav is requested and plays, and that /ep2.wav was never asked for. That last check rules out a picker that just advances to the next episode.